The drop-down component keeps its per-instance settings and a pending-item slot in a helper class whose name, RunBot, tells a reader nothing about what it does. Its style counterpart has the same problem. The renderer and the component both reach into it through an accessor carrying that name, and the renderer also has small clutter: an unused local and variables declared as null and then assigned on the next line. The wanted outcome is that the helper and its accessor get names that say they hold properties, and the renderer reads cleanly. Runtime behaviour should not change.

Right now the drop-down stores its restored state in a TreeMap-backed helper called RunBot. That covers auto-filter sort order, display mode, current value, selected index, paging, and the other settings. The renderer also borrows slot -1 of the same helper as a handoff. When an item-added callback arrives, the decode path fires ItemAddedEvent and stores the new HtmlDropDownItem at -1. During an ajax encode, if paging and load-on-demand are both off and slot -1 is non-null, the renderer renders just that item and then clears the slot. The name RunBot hides all of this, so a reader has to open the class to learn it is a keyed property store.

I am renaming the class to PropertyBag. In DropDown the fields become propertyBag and stylePropertyBag, and the renderer's calls to getRunBot() become getPropertyBag(). I prefer a straight rename to wrapping the -1 handoff in a dedicated field or method. A rename keeps the storage, the keys and the set-then-clear order exactly as they are, so nothing can shift. That keeps the change purely cosmetic.

Alongside the rename I am tidying the renderer. The local requestType is declared and never used, so it goes. In the SelectedIndexChanged and ValueChanged branches, props0 and props1 are declared null and then read from ctx, and I am collapsing each into a single initialised declaration. Integer.parseInt still runs on the same strings in the same order, so a missing props1 fails exactly as it does now. I will also search the rest of the project for any remaining RunBot or getRunBot references, since every caller has to move with the class. That includes any accessor for the style bag, which probably needs the same rename.

A test should pin down the ajax item-added round trip. After decoding an "add" callback, getPropertyBag().getValue(-1) holds the new item. The next ajax encode with paging off renders it once and leaves the slot null. A second test should check that saveState and restoreState still round-trip the DropDownProps values through the renamed bag.